The Map2 screen has no automated tests, so regressions in its tap, marker, undo and button handling go unnoticed. We want JVM-side tests that drive the screen like a user, covering every clickable control. Today the tests cannot reach the list of those controls.

In Map, CLICK_CODES is a private static final array of view IDs, from R.id.load_trace through R.id.mode_toggle, ending with R.id.undo. The comment says each entry's position is its MapClickListener code, and that the last entry has no case of its own and undoes. Because the array is private, a test in the same package can't see it. A test that wants to click each control, or check that each view exists, would have to keep its own copy of the list, and that copy would drift whenever a button is added or reordered.

Reflection, a getter or a duplicated list would all work, but reflection is brittle and a getter adds API just for tests. Dropping the field to package-private is the smallest change. It stays static and final, but the array contents are still mutable, so tests must only read it. The tests should probably confirm that every listed ID resolves to a view in Map2, that clicking each one doesn't throw, and that undo removes only the last point.